The chat tests reach a conversation by searching for a published role named "角色1" and tapping it in the results. That ties them to search and to specific seed data. The tests also share sign-in accounts with other test classes. Chat tests should open a chat straight from the home feed's first card, with a fresh user per test, so they stay independent of search and of each other.

Today the shared test helper `openChat(name)` calls `startHome()`, taps search, types the name, waits for "相关角色", and taps either the book-bracketed story title or the plain name. It then waits until `tvStory` shows that name. This makes every chat test depend on the search flow and on a seeded role called "角色1". Several test classes also sign in with overlapping 13800000xxx numbers, so their state can bleed across tests. The chat tests are moving to their own helper in the test class. It takes the first `recommendList` card from `startHome()`, taps "开始聊天", and waits for `tvStory` to equal the card's name. After that, `openChat` has no callers, so I am deleting it along with its `ChatActivity` import. `startHome` and the IME helper stay.

Other classes switch to distinct 13770000xxx mobiles so each works as a new user. Tests should assert against the card's own name and prologue. The prologue may be blank, so that check has to be guarded rather than hard-coded.